Photos taken with the camera are stored with an EXIF orientation of "90", which is the angle in degrees rather than a valid EXIF orientation code. Viewers and image loaders can misread this and show the photo turned wrong. The orientation should be written as the standard EXIF code, so saved photos display upright. The test fixtures that fake a camera shot should match what the camera really writes.

In this test base class, `fotografar` stands in for Camara2: it saves a JPEG, sets TAG_ORIENTATION to the literal "90", flags camaraprocesar and opens FotosUnRg. That literal only worked because FotosUnGrupo parsed the tag with Integer.valueOf and passed the degrees to Picasso's rotate. Camara2 now writes the real EXIF code for the turn, and FotosUnGrupo reads getRotationDegrees and no longer passes a rotation to Picasso. If the fake camera keeps writing "90", the fixture writes a value that does not match a real photo. ExifInterface probably will not map it to a rotation, so the tests would check an image that is not turned at all.

So the fixture should write String.valueOf(ExifInterface.ORIENTATION_ROTATE_90), which is code 6, the same code the camera gives for 90°. I use the library constant instead of a hard-coded "6" so the meaning is clear. The doc comment should say "turned 90: EXIF code 6". The other fake-camera helpers need the same change: FotosUnGrupoTest and FretecomprobanteTest, and NovaIndexTest, which maps 0 to ORIENTATION_NORMAL. The tests should pin down that a portrait shot still comes out upright.